After a device unregisters, the stored push registration id is never cleared. The device registration model should emit a save command for every id change, including an empty one after unregistering, followed by failure notifications. Its command stream should be typed as app commands, so callers get a stale-free id and a consistent output.

Today `deviceRegistrationAppModel` maps each `serverRegistrationIdS` value into `SaveDeviceTokenRegistrationId(it.value)`. It merges that with `localNotifyS.filterNotNull()` through an untyped `Observable.mergeArray`. The comment says a null id follows unregistering. But `SaveDeviceTokenRegistrationId` only accepts a non-null `String`, and `AppCommandExecutor` takes a `(String) -> Unit`, so there is no way to say "clear the stored id." I am making the command field and the executor callback nullable, the way `SaveToken` already handles a null token.

The merge also needs an explicit `<AppCommand>` type argument. The two sources emit different subtypes, and the output's `commandS` expects `Observable<AppCommand>`. The sibling courses booking model needs the same fix on its merge. I plan to build `localNotifyS` with `mapToNotifyAppCommandS`, which should already yield non-null commands, so `filterNotNull` becomes redundant. I still need to confirm that helper never emits nulls.

The storage side behind `saveDeviceTokenRegistrationId` must handle null by removing the value. A test should check that unregistering emits a save command carrying null, that a registration emits the real id, and that call failures still come through as notify commands.